Today the exit tests stop short in two places. The test that keeps a tenant's destination never checks the status the record ends in. The on-site sign-in test ends once the sign-in screen closes, so nothing checks what the user is offered next. A record that is signed in on site should lead on to reporting back, and the tests should show that it does.

Right now the destination test in ExitTest checks that the kept record has the right detailName, houseNum and lat. It says nothing about its status, so a record saved with the wrong status would still pass. I want it to also assert that status is "1", pinning down the state the exit ends in after the destination is kept.

The sign-in test fixes the device at 22.5431 with TencentLocationManager.setDeviceFix, grants location, signs in, waits for the sign-in screen to finish, and checks that signInLat reaches the server's RECORDS. It never looks at what the screen behind it shows afterwards. I plan to hand the sign-in activity's result back to the screen that opened it with AppHarness.returnResult(info, back). Then I'll wait until the button reads "返回签到". Waiting instead of reading the label once matters, because the label probably changes only after the result is handled on the main looper. I'll rename the test so its name says it leads to reporting back. The device fix is still cleared in the finally block, so a failed wait doesn't leak the fixed location into other tests.